The form checkbox is a bare CheckBox subclass, so the form framework can't treat it like its other bound controls. It can't be tied to a record field, can't be made read-only through the common control contract, and can't reach its form controller. It should behave like the other form controls.

Right now JInvCheckBox just extends CheckBox with nothing else. The rest of the controls package (the new choice box, value field, calendar and the radio button) implements IJInvControl, which supplies a field name, a read-only switch and the owning form controller. So any code that walks the form looking for IJInvControl instances probably skips checkboxes. I'll make the checkbox implement IJInvControl. The field name defaults to the fx:id when none is set, as in the choice box and value field. The radio button is different: it returns the raw field name, since its group usually holds the field.

A checkbox has no editable text and no popup to suppress. So for read-only I'll just use setDisable, like the radio button, and skip a separate readOnly flag with event filters. getController casts the result of Controls.getControllerFromControl straight to JInvFXFormController, again as the radio button does. That throws a ClassCastException if the owner is a plain AbstractBaseController. The newer controls use an instanceof guard instead, so this cast still needs a look. Tests should cover the field-name fallback to the id, the override when set, and setReadOnly toggling the disabled state.